SeasonalThemeManager sets up its S3 client and TransferUtility, and starts its theme downloads, through short method names such as b, c, d and e. It is unclear what these refer to, and they probably do not match the AWS SDK's public API. The seasonal theme's config file, icons and map style are all fetched through this code. It should call the SDK's documented methods, so that the class builds against the SDK and each download still reaches its listener.

Today the constructor calls s3.b(Region.e(Regions.US_EAST_1)), then gets a builder from TransferUtility.c(). On that builder it calls d with the client, b with the application, c with "via-rider" and a to finish. The three download sites each call transferUtility.d(path, file) and hand a TransferListener to observer.e. None of these names is clear. The argument types and call order point to the SDK's public methods: setRegion with Region.getRegion, TransferUtility.builder(), then s3Client, context, defaultBucket and build on the builder, then download(key, file) and setTransferListener on the observer.

I map each call by what it receives. The call that takes the AmazonS3Client becomes s3Client. The one that takes the application becomes context. The one that takes the bucket string becomes defaultBucket, and the no-argument one that returns the utility becomes build. I keep the default bucket on the builder rather than passing "via-rider" to a three-argument download at each site. That matches how the utility is already set up, and it leaves imagePath, filePath and the map-style key as plain bucket keys. The region stays US_EAST_1. The listener bodies and the pendingDownloads bookkeeping stay as they are, and so does the target file for map_style.json.

I still need to check the SDK version the project depends on and confirm these methods exist there. I also need to look for similar unclear calls elsewhere in the seasonal theme code. A test should confirm three things: the utility is built with the "via-rider" default bucket, each of the three download paths registers its listener, and a completed or failed state reaches the existing handlers.